The toast helper is split across several classes with different method names. Depending on the screen, code calls `ToastUtil.make`, `ToastUtil.makeToast` or `FileUtils.ToastUtil.makeText`, and imports `ToastUtil` from different packages. That makes the editor, crop, font and sticker adapters, camera controller and production-image screens hard to keep consistent. I want one shared toast helper with a single entry point, named like Android's own `makeText`. Every caller, including the image editor activity, should use it. The messages users see and when they appear must stay exactly as they are.

In this activity, every user-facing error or notice goes through `ToastUtil.make(context, StringRes.x).show()`. Each call sits in a try/catch that swallows any exception. The calls cover:
- an empty path, which shows `no_choose` and returns before the editor opens;
- a wrong image;
- vignette and paint failures, which first call `backToMain()` and check `getActivity()` for null;
- a missing `fix_quality` or `fix_format`, which shows the error and returns without saving;
- the else branch of the save flow.

Other screens reach the same kind of helper under `makeToast`, or through a nested `FileUtils.ToastUtil.makeText`. I don't think the behaviour differs, only the names.

I'm settling on `makeText` everywhere. It mirrors the platform API and is already the name one caller uses. I could keep `make` and `makeToast` as thin aliases to avoid touching call sites, but that keeps three names for one thing, so I'll rename the callers instead. Everything else at these sites stays as it is: the arguments, the surrounding control flow and the swallowing try/catch.

The unified helper has to accept both string-resource ids, like `StringRes.error` here, and plain strings, like the camera controller's `getString(...)` result and the literal "Error!". Its return value must still support `.show()`. I still need to check that this file's `ToastUtil` import resolves to the unified class, and to find any remaining callers of the old classes or method names elsewhere.

For testing, the build is the first check. Beyond that, the empty-path case should still show the toast and not open the editor. A null quality or format should still show the error and save nothing. The vignette and paint failure paths should still return to the main view before toasting.